Typing in this validating edit text starts a new Timer, and with it a new background thread, for every edit. Fast typing piles up threads, and timers keep running after the view leaves the window. Validation should be scheduled cheaply, without spawning threads per keystroke or outliving the view.

Right now afterTextChanged does new Timer().schedule(new ValidationTimerTask(this), defaultDelay) on every edit. Each java.util.Timer owns its own non-daemon thread, so each keystroke spins up a thread that lives at least until its task runs. Nothing holds or cancels these timers. Once the view is detached they still fire and keep a reference to it. I'll keep one Timer per view, created lazily on the first edit as a daemon (new Timer(true)), so it can't keep the process alive. Every later edit schedules onto that same thread. I prefer this to a Handler with postDelayed, which would move the task onto the main thread. The comment says the task runs off the main thread, so I'm keeping that threading.

In onDetachedFromWindow I cancel the timer and null the field. That drops pending tasks, and if the view is attached again, the next edit builds a fresh timer instead of scheduling on a cancelled one, which would throw. Each edit still schedules its own task, and older ones are not cancelled. I'm leaving that as it is, since ValidationTimerTask probably relies on lastTypeTime. A test should check that many edits reuse one timer, and that editing after detach and reattach doesn't throw.